The job tests for the in-game menu's online tab cover only what the tab shows once it is open (J54). Nothing covers how the tab gets unlocked. A player whose respect is below the multiplayer minimum should get a notice and stay on the current tab. A player at the minimum should get a confirmation, and accepting it should enable online play, send the enable request to the server and switch to the online tab. Without a test, a regression in this gate, such as letting low-value players through or forgetting the server request, would go unnoticed.

The test class documents and exercises J54: the online tab's market-share pie and the players-in-range list. J53, the step that decides whether the tab may be opened at all, has no test. The job list in the class comment starts at J54, so I also want a J53 entry there. It should say that below the value a notice refuses the tab, and at the value a confirmation enables online play through MultiplayerEnableRequest and opens the tab.

The setup follows the existing style. I register canned answers for MultiplayerEnable and for PlayersFindTargets. The second one matters because opening the tab probably triggers a target search, and an empty hosts/targets/onlineDealers response keeps that quiet. I turn multiplayer off on PrivabexEngineCoreLoader and set the profile's respect to GameConstants.MULTIPLAYER_MIN_VALUE - 1. I also set onlineDealer to false. If I didn't, opening the tab would fetch market share and use up the half-minute cache that the J54 test counts on, since that test expects exactly two PlayersFindDealersMarketshare sends. Unpausing and then pausing the screen brings up the in-game menu, and I click the fourth tab at the coordinates the other tests already use, 10 + 3 * 130 + 65 across and 20 down.

The edge is the bound itself. One below the minimum must be refused, and exactly the minimum must be accepted, so the test checks both sides of the comparison. The refusal notice is a TimedDialog that only appears once its picture has loaded. I therefore wait for it with PlayWorld.runUntil instead of asserting straight away, then check that the selected index is still 0 and close the notice. At the minimum, the ConfirmDialog2 should appear at once, and the tab should still not be selected while it is open. I expect that because the selection should be tied to the confirmation, not to the click.

I press the first button of the confirmation's layout through the existing buttons helper. That is the OK TextButton, and I call its onClick. After that the selected index must be 3, isMultiplayerEnabled must be true, and exactly one MultiplayerEnable message must have gone out, which I check with pumpUntil because the send is asynchronous. Checking the message count alongside the flag makes sure the change isn't only local. I don't test a cancel path here; the job as described only requires that OK both enables and opens.

The new test needs imports for ConfirmDialog2, TimedDialog and TextButton. It sits in the same class, so it shares the answers map and the sent-message helpers. I still need to confirm that the respect value is what the gate compares against MULTIPLAYER_MIN_VALUE, and that the OK button really is the first element the helper returns.